The sizing comments in the init block of KtMiniAlbumListAdapter mention `d_2.a(45f)`, but the code they describe calls `SizeUtils.dp2px(45f)`. A reader can't match the comment to the code, so the comments should name the call that is actually used.

The init block works out `itemWidth` as the screen width from `AppUtils.getScreenSize` minus `SizeUtils.dp2px(45f)`, divided by two. It sets `itemHeight` to `itemWidth * 41 / 33` plus the same `dp2px(45f)`. The two comments above these lines explain the math with worked numbers, but they call the subtracted and added amount `d_2.a(45f)`. That name is unclear and does not appear anywhere in the code shown, so anyone checking the comment against the code has to guess that it means the dp conversion.

I'll only change the comments so they say `SizeUtils.dp2px(45f)` and leave the arithmetic alone. The worked examples stay as they are: 1080 minus 90 divided by two gives 495, and truncating 495 * 41 / 33 gives 615. No behaviour changes, so there is nothing for a test to pin down. Other comments in the project might use the same unclear name and would need a separate look.